The "Mine" screen's banner handling depends on bare numbers: place 30 in the banner request, and sub-places 31, 32 and 33 for the carousel, the common-question image and the new-course image. Nothing in the code says what these numbers mean, and they are split between the fragment and its view model, so they are easy to mistype or let drift. I want every reference to name what it is, from one shared source, while the request and the display stay exactly as they are.

Right now MineViewModel builds the banner request with placeId 30. MineFragment then sorts the response through BannerBiz.getBannerBySubPlaceId: 31 fills mBannerList for the carousel, and 32 and 33 fill mQuestionList and mUserNewList, the left and right images below it. The only thing tying those numbers to their meaning is a comment in the fragment. I'll add a shared BannerPlace constant holder and give it four names: MINE, MINE_BANNERS, MINE_COMMON_QUESTION and MINE_NEW_COURSE. Both the fragment and the view model will use them. I'll keep them as plain integer constants rather than an enum. An enum would mean changing how BannerBiz and the request builder accept their arguments, and I want this to be a straight substitution that changes no behaviour.

The values have to stay exactly 30, 31, 32 and 33. placeId must still go out as a number here, because the view model's comment says the icon request sends its placeId as a string, and I shouldn't make the two match by accident. The fragment's surrounding logic stays as it is. The carousel is shown if its list has entries, and a null response is what hides it. The two-image row needs both lists to be non-empty, which is why the click handlers can read index 0 safely. A test should check that each constant keeps its numeric value, and that sub-place lookups give the same lists they did before. Other screens probably use their own bare place ids, which could move to this holder later.